The rating streak header renderer no longer lines up with the reworked `BindingViewHolder`, whose first type parameter is now the item data type, not the binding class. The renderer needs to declare its holder in the new form so the module builds again and the renderers stay consistent.

`ResRatingStreakViewRenderer` extends `DataBindingViewRenderer` with `BindingViewHolder<RestaurantHeaderBinding2, RatingStreakViewModel>` as its holder type. `createViewHolder` returns the same type. It binds an inflated `item_res_rating_streak` view to `RestaurantHeaderBinding2` and pairs the binding with a per-holder `RatingStreakViewModel`. The holder's first type argument now names the data item, not the binding. The related renderers (recommended-by, banner update, trustworthy, histogram) are all moving to `BindingViewHolder<Data, ViewModel>`, so this one has to move as well.

I only need to change the type argument to `ResRatingStreakData`, both in the supertype and in the `createViewHolder` return type. The binding itself stays `RestaurantHeaderBinding2`, because the holder still takes the binding object at construction. The rest of the method body probably still compiles, but the return statement, and any override that receives the holder, needs a look. A compile of the module is the main check. A small test should confirm the holder gets a fresh `RatingStreakViewModel` and binds a `ResRatingStreakData` item without a cast failure.